In the light mode screen's view setup, three fields typed as View (colorLightLayout, layoutLightSet, layoutLightMode) are assigned from findViewById with an explicit cast to View, which does nothing. This adds clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

The view initialisation in LightMode806Activity looks up each widget with findViewById and casts the result. For ToggleButton, ProgressBar and TextView fields the cast narrows the type. For colorLightLayout, layoutLightSet and layoutLightMode, though, the target type is View, and findViewById already returns a View. Those casts are redundant and only trigger IDE and lint noise.

I'll drop the "(View)" cast on just those three assignments and leave everything else alone. I could also remove the other casts by relying on the generic findViewById, but that depends on the compile SDK level and is a broader change than this cleanup needs. The resource IDs, field assignments and ordering stay exactly the same, so runtime behaviour can't change. Nothing else needs touching. A compile check is enough verification, since there's no new logic for a test to pin down.